The drawing code for a board letter tile uses throwaway names for its text-measurement layouts, such as b1, b3, bb and brr. That makes it hard to tell which layout measures the zoomed letter, the zoomed point value, the multiplier text or the regular letter. Similar vague names turn up in other screens and buttons. I want these locals to have descriptive names so the rendering math is readable and safe to maintain. Nothing visible should change: positions, colors and fonts must render exactly as they do today.

In BoardLetter's draw routine, the zoomed branch builds a GlyphLayout for the enlarged letter with zoomedFont and calls it b3. It builds another for the point value with font and calls it brr, and one for the multiplier text with zoomedMultiplierMiniFont and calls it bb. Outside that branch, b1 measures the normal letter drawn with font. Each one's height, and the width of all but bb, feed centering and offset arithmetic. With these names you have to trace back to the constructor to learn what is being measured. The leftover numbering also hints that earlier layouts were removed, which adds confusion.

My plan is a pure rename. The names say what each layout measures: zoomedLetterBounds, zoomedPointValueBounds, multiplierBounds and letterBounds. These follow the existing letterMiniFontBounds. The ...Bounds suffix already appears elsewhere in the project, for example highScoreLabelBounds and gameStatsBounds, so I'm matching that convention and not making up a new one. I'm not pulling the layouts into fields or a helper. That would also be less wasteful, since a new GlyphLayout is allocated on every draw, but it would mix a behavior-affecting refactor into a readability change.

I need to watch scope. There are two padding locals, one inside the zoomed block and one after it. Those keep their names, and the new names must not collide with anything in the enclosing scope. The same goes for letterBounds and letterMiniFontBounds, which must stay distinct. Every reference in the draw expressions has to be updated, including the wrapped font.draw call that uses b1.height on its continuation line.

The same cleanup applies in other classes: title and description bounds in AchievementCategoryDrawable, text2/bounds2 in DynamicValueButton, and smallBoldFont, which actually holds mediumSizeBoldFont, plus the oddly capitalized LetterBanklogoPadding in ScoreScreen. No logic changes, so the compiler is the main check. A visual check of the zoomed and normal tile, with and without the multiplier and swap coloring, should show identical output.